The message board list screen has some small readability problems. The success check on the server response compares against a bare 200, while the neighbouring message screens are moving to one shared status-code definition. The page-loading method has a parameter with the same name as a field, which confuses readers, and its doc comment only exists to warn about that. The adapter also uses a throwaway local for the title. I want this cleaned up to match the other screens, with no change in behaviour.

Today getMsgBoardList takes an int named pageNow, but the class also has a pageNow field, and only the server's pageNo is supposed to set that field. The doc comment exists only to point out that the parameter hides the field. Anyone editing the method could easily write to the wrong one. Renaming the parameter to page removes that risk. The comment can then just say that the field pageNow is set only from the server's pageNo. The parameter is used in three places: the MsgBoardReqBody constructor, the BLog line, and the method signature. All three need the new name, and callers are not affected.

In onSuccess, the check `response.code == 200` becomes a comparison against Constant.REQUEST_CODE_200. That needs the Constant import. MessageAddActivity, MessageChatActivity and NotificationActivity are getting the same treatment, so using the shared constant keeps the success check identical across screens. I assume REQUEST_CODE_200 holds 200, and I should confirm that in the constant class before relying on it. If it does, the comparison behaves exactly as before. In onBindViewHolder, the local variable su adds nothing, so the title goes straight into holder.theme.setText.

This is a pure refactor. The loading flag, the dealBoardList call, and the error branch stay the same. A useful test stubs getMsgBoards, feeds in a response with code 200 and another with a different code, and checks that only the first reaches dealBoardList. It should also check that the request body carries the page number passed in.